The send-and-receive history under Portofolio › Transaksi › Kirim & Terima has a filter, but no test checks that it narrows the list. If the filter broke, a user picking "Berhasil" and "Penarikan" could still see failed sends or deposits mixed in, and nothing would flag it. Add an end-to-end test that drives the filter by taps. It should prove that only successful withdrawals remain and that failed transfers and deposits drop out.

The existing test just above checks that the Kirim & Terima list shows sent and received transfers in time order. That is the seeded 1 SOL deposit and a withdrawal, with `user.transfers` sorted newest first. Nothing exercises the status/type filter. I want a UI-level test in the same style, so it is driven through `signedIn()`, `mainTab`, `clickText` and `d.texts()`. I'm not calling the filtering logic directly. I need a failed withdrawal, and the stub server's `sendCoin` probably only produces successful ones. So I'll append a `Transfer` with status "FAILED" straight to `user.transfers`, which means importing `brasaren.stub.server.Transfer`. I'm assuming its constructor order matches what I pass: id, coin, type, amount, network, address, fee, a second amount, two nulls, status, and time from `backend.state.now()`. I still need to check that against the class.

The test makes two successful ETH sends of 0.05 and 0.07 plus the failed 0.03 one. First it asserts that all four amounts, including "1 SOL", show up unfiltered. That guards against a vacuous pass if the list were empty. Then it taps `vFilter`, picks "Berhasil" and "Penarikan", and taps "Terapkan". It asserts that both successful amounts remain and that neither "0,03 ETH" nor "1 SOL" does. That covers both axes of the filter: status removes the failed withdrawal, and type removes the deposit. Amounts are matched with the comma decimal format the list renders.